When touch-to-dismiss is on but no view was ever passed to setTouchToDismissWithView, touching outside the tooltip crashes. Repeated touches during an ongoing dismissal also toggle the active view more than once and pile up dismiss-animation listeners. Outside touches should dismiss cleanly without crashing or double-toggling.

Today outsideTouchListener, whenever touchToDismiss is set and dialog is non-null, calls setActivated on activeView unconditionally. The existing comment even admits the precondition that activeView must have been set through setTouchToDismissWithView first. If it wasn't, this is probably a null dereference. A second problem is that a second tap while the dismiss animation is still running flips activation back. In dismissWithAnimation, each call also adds a fresh AnimatorListener to dismissAnimator, so repeated calls stack listeners that each run their end logic.

I'll guard the toggle so it only runs when activeView is non-null and dismissAnimator is not running, and still call dismissWithAnimation either way. In dismissWithAnimation I'll clear existing listeners with removeAllListeners before adding the new one. That keeps exactly one listener and avoids having to track a separate "already dismissing" flag. Tests should check three things. An outside touch with no active view dismisses without throwing. Two rapid touches leave activeView toggled once. The end callback fires once per dismissal.